ExpandFragment still pulls its loading-state classes from an old state-page package and uses the old registration call. The other screens are moving to the shared `com.welvenex.growup.widget.statepage` module. This screen should use the same module, so only one state-page implementation is left to maintain and show a consistent loading page.

Right now ExpandFragment imports AutoStateInitializer from app.main.core.widget.state and LoadingState from its kind subpackage. During view setup it calls statePager.registerState(LoadingState::class.java, true, AutoStateInitializer) before it wires up the refresh listener, the observer and onRetry(). The other screens use several older packages and method names (registerState, register, showState, attachStateContainer, createStateContainer, bindStateByError). They are being moved onto the shared com.welvenex.growup.widget.statepage module, where setup goes through bindMultiState and state changes go through show. This fragment needs the same treatment so the old package can eventually go away.

The change here is small. I point both imports at the shared package (LoadingState lives under its state subpackage) and call show with the same three arguments. I don't touch the order of the setup calls. statePager itself is defined elsewhere, and I still need to check that it resolves to the shared container type. If it doesn't, show with this signature won't compile. A test should confirm that the loading page is visible as soon as the view is created, before any data arrives.